The toolbar_user binding, like the other hand-written binding classes, depends on its own binding contract (RootBinding) and view-lookup helper (ViewFinder). These are scattered across differently named packages and do not match what generated view bindings use. It should rely on the standard AndroidX view binding contract and child-view lookup, so every binding shares one consistent, supported API.

ToolbarUserBinding implements bindingcontracts.RootBinding and finds its children with viewbindings.ViewFinder.findChildViewById. Inside a labelled missingId block it looks up toolbar_back and toolbar_more and keeps them. It also requires toolbar_title but does not store it, and it breaks out as soon as one lookup returns null. The sibling bindings reach the same ideas through differently named packages (contracts, viewlookup, Bindings, ViewBindings.ViewFinder). That inconsistency is the real problem. The clean fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById rather than unify the local helpers under one name. findChildViewById has the same name and returns a value that is still compared with null, so the missingId flow, the fields and the required-but-unstored title check all stay as they are.

I still need to check that the ViewBinding dependency is on the classpath, and that RootBinding's required method matches getRoot on ViewBinding. The other bindings (party, edit-user, cellphone success, server push, discount product) move over together, and any callers typed as RootBinding will need a look. A test should inflate toolbar_user and confirm both buttons bind. It should also show that a layout missing toolbar_title, toolbar_back or toolbar_more still fails to bind.